RealmBasketCustomField, like the sibling Realm models, has no primary key. Saving the same customer's data again therefore adds duplicate rows instead of replacing the stored one. Each record should be uniquely identified by its customer so that re-saves overwrite it.

Right now RealmBasketCustomField extends RealmObject and implements an interface imported as io.realm.ac. The name is unclear and probably does not match the proxy interface Realm generates for this class. None of its fields is marked as a key, so Realm cannot match an incoming object to a stored one, and update-style writes cannot work. I annotate customerId as the primary key and implement the class's own proxy interface by its proper name. The other Realm models in this package get the same treatment, each with one of its fields as key.

I picked customerId over fieldId on purpose. It follows the class's intent of one stored row per customer. That only holds if a customer never needs more than one custom field at a time, and I still need to check that. If it is wrong, later fields for the same customer would overwrite earlier ones.

Adding a key changes the schema. The Realm configuration probably needs a schema version bump or a migration, and that needs a look. Existing databases may already hold duplicate customerId values. Those would block turning customerId into a primary key, so the migration has to handle them.

A test should save two objects with the same customerId through an update-style write and confirm that only one row remains, holding the second object's values. A second test should confirm that different customers still produce separate rows.